Compose lambda classes across the UI code each call their own local checking helper for null-parameter checks and remembered-value equality. Each package has its own `Checks` class with its own method names: `requireParameter`, `requireParam`, `checkParameter`, `equal`, `same`, `areEqual`. This file uses `support.Checks`, and other files use `internal`, `functional` or `lambdas` variants. The same two checks are spelled half a dozen ways, so reading and maintaining these classes is harder than it should be. All of them should go through the one standard Kotlin runtime intrinsic for these checks. Behaviour should stay as it is.

Today `UserProfileContent` imports `support.Checks` and uses it in two ways. In the two padding lambdas it calls `Checks.requireParameter("padding", padding)` before the skip test, so a null padding fails before the composer is used. In the node-building blocks for the box, outer, header and avatar nodes it calls `!Checks.equal(composer.rememberedValue(), hash)` to decide whether `ComposeHelpers.renderHeader` has to rewrite the key hash. That write is guarded by `composer.inserting ||`, so it happens on insertion or when the remembered value differs.

The problem is consistency, not correctness. Other lambda files in the project do the same two checks through `internal.Checks.requireParam`/`same`, `lambdas.Checks.checkParameter`/`areEqual`, `functional.Checks.checkParameter`/`equal`, and another `support.Checks` with `checkParameter`/`areEqual`. The argument order also differs: the local helpers take the name first and the value second. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. The classes already extend `kotlin.jvm.internal.Lambda`, so that runtime is on the classpath. Using it removes the need for any per-package helper.

I am choosing the intrinsics over the other obvious option, which is picking one of the existing `Checks` classes and standardising on it. The other option would still leave a project-specific name for something the language runtime already names. It would also keep the reversed argument order that is easy to get wrong.

The swap needs care at every call site. `checkNotNullParameter` takes the value first and the parameter name second, so each call must flip its arguments. The names must stay exact, for example "padding", because that string goes into the exception message when the value is null. The null check must stay where it is, before the `(intValue & 0xe)` skip test. I am not touching the bit arithmetic or the comments around it. Equality must keep the `equals` semantics the old `Checks.equal` probably had: null-safe, true when both sides are null, and otherwise delegating to `equals`. `Intrinsics.areEqual` behaves that way, but I still need to look at `support.Checks.equal` to confirm it was not an identity comparison. If it was, swapping it would change when `renderHeader` runs. The same concern applies to `internal.Checks.same`. Its name hints at reference identity, so its implementation still needs a look before I treat the swap there as equivalent.

Once the import of `support.Checks` is replaced, no reference to it may remain in this file. Further down there may be more `Checks.` calls than the ones I plan to change, and any leftover would fail to compile, so I will search the whole file. After every file is converted, the various `Checks` classes may be unused. Whether to delete them depends on whether anything else still refers to them, which I still need to check.

For tests, I want to pin down two things. First, invoking either padding lambda with a null padding must throw a null-pointer-style exception whose message names "padding", and it must do so before any composer interaction. Second, in a recomposition where the remembered value equals the new hash, `renderHeader` is not called. It is called when the composer is inserting, or when the values differ, including when one side is null.